When the saved scores can't be parsed, starting the app wipes other saved settings. On a device already at preference version 5, with a stored phone id and country, an unparsable score entry resets the stored version. The phone id and country may be overwritten too, and the upgrade steps then run again. A name saved without its score goes further: the app crashes on launch. Bad score data should only cost the scores. Everything else an earlier start saved should survive a later start unchanged, with no repeated migration and no crash.

Today getPreferences takes the lock and reads the id, nick name, zero point, item level, permission flag, speed and last ad index. Then it parses the scores string. If ScoreDataListConvertor throws a NumberFormatException, it falls back to an empty list and calls setPreferences(context) to save that. Only after this does it read VERSION_PREFERENCE and run toVersion3 and toVersion5. It then logs phoneId and country, which it never reads itself, and finally releases the lock.

The order is the cause. When the scores fail, setPreferences writes back every field, but version, phoneId and country have not been loaded yet. Whatever those fields hold at that moment goes to storage. The stored version 5 is replaced, the version read right after that returns the wrong value, and the upgrade steps run again on a profile that is already current. Probably that is also how a duplicate account ends up created. A string like "default,100,amy", a name without its score, throws ArrayIndexOutOfBoundsException, which nothing catches. Since the unlock is the last statement and not in a finally block, the exception leaves the lock held as well.

A narrower fix suggests itself: stop calling setPreferences from the catch, and let the next regular save write the empty list. That still leaves the bad string in storage to fail on every start, so I prefer to keep the save. I will make sure every field it writes has been loaded first. I will read version, phoneId (default "") and country (default "kr") before the scores, and say in a comment why the order matters. Then the emergency save writes back exactly what was there, plus an empty score list. After that, the version check sees the real stored value, so the upgrade steps should do nothing when it is already 5. I still need to look at toVersion3 and toVersion5. They should not assume phoneId and country start unset, and they should not rely on reading those values themselves in a way that now conflicts.

The catch will take NumberFormatException and ArrayIndexOutOfBoundsException together, since both mean malformed stored data and both should give an empty list. I do not want to catch every RuntimeException there, because that would hide real bugs in the convertor. I will also wrap the whole body in try/finally so the lock is released even if something else throws. setPreferences is called while the lock is held. I need to check whether it takes the same lock and whether that lock is reentrant. Otherwise this path could deadlock.

The edge cases are an empty scores string, which still yields an empty list without saving, and a fresh install. A fresh install has version 0, so both upgrade steps should still run in order and each saves its new version. In that case the defaults read before the scores are the same ones used before, so nothing changes there.

The test should seed the shared preferences with Version 5, a PhoneId, a Country and a malformed Scores value, then start MainActivity. After that, Version should still be 5, the phone id and country should be unchanged, and no accounts should have been created. It should run twice: once with a non-numeric score ("default,lots") and once with a name missing its score ("default,100,amy"). Running both cases in one test also checks that a second start still works after the first hit bad data, which it could not if the lock had been left held.